GUI components built through a GUI service context's injector, such as assistant pages and editor parts, cannot have the form toolkit injected. They must reach back to the context to fetch it by hand. The toolkit should be injectable like the context itself, so these components get the same toolkit as the context.

Today the GUIServiceContext builds a child of the project's injector. Its inline module binds only IGUIServiceContext to the context instance, plus whatever modules the GUI element contributes. The context already exposes getToolkit(), but a class built by that injector that wants a FormToolkit has no binding to receive it. The new BswM expression and state-machine assistant classes work heavily with toolkits, and they would probably benefit from taking one by injection.

I plan to bind FormToolkit to a provider that calls GUIServiceContext.this::getToolkit, and not to an instance. The toolkit may not exist yet when the injector is created, or it may be replaced later, so it should be resolved at each injection. That means the provider must not return null when nothing is ready yet, and I still need to check how getToolkit behaves early on. A context made with extra modules is a new injector below the project's, so it gets its own binding. A test should check that getInstance(FormToolkit.class) returns the same object as getToolkit().